Opening the store from the main menu can crash when the unlockable features list has not been fetched yet, for example right after launch. The store should still open and the purchase button should still work with no features loaded. A test should cover this case.

Today IapView builds its feature list by reading allUnlockableFeatures.get(firstPageIndex) unconditionally. After that it loops from firstPageIndex + 1 to the end, and then from 0 up to firstPageIndex. If the list is empty, or shorter than the index, the first get throws, and so does the wrap-around loop. setupTextColor also reads features.get(iapViewPager.getCurrentItem()), which fails on an empty list. I'd rather guard inside IapView than make callers wait for the fetch, because the store already opens with an empty trigger list and should act the same way when the features are missing. So the first add only happens when the index is in range. The wrap-around loop is also capped at the list size, which keeps the original order when the index is past the end. setupTextColor returns early when features is empty, so the options keep their colors.

The test in MainMenuStoreTest already sets an empty iap_trial_triggers. I'll also clear the features through UnlockableFeatureManager.getInstance().setUnlockableFeatures with an empty list, then call showIap(0) and click purchase_button. It should check that nothing throws. Other places that index into features, such as pager adapters, probably still need a look for the empty case.